The data-home items screen (DataHomeItemsActivity) still extends the old core BaseActivity. The other activities across the app are moving to the shared NDriveBaseActivity in the ui.core package, and this screen should follow, so it gets the same behaviour as the rest of the app.

DataHomeItemsActivity imports com.naver.android.ndrive.core.BaseActivity and extends it while implementing DataHomeItemBaseFragment.ActionBarListener. The same swap is happening across the codebase. DataHomeContentsActivity, the cleanup guide, search, photo info and the auto-upload guide activities move to com.naver.android.ndrive.ui.core.NDriveBaseActivity. SpaceArea's constructor now takes that type. So this class has to follow, or it stays on the old base and falls out of step with the rest.

In Java I change both the import and the extends clause to NDriveBaseActivity. The Kotlin files use an import alias (NDriveBaseActivity as BaseActivity), but Java has no aliases, so the explicit name is the only option. I still need to check that every BaseActivity member this activity uses, probably action-bar and toolbar helpers, exists with the same signature on NDriveBaseActivity. I also need to check that any caller passing this activity where a BaseActivity is expected still compiles. A build plus launching the screen and exercising the list-mode action-bar changes should cover it.